WebSocketManager is a shared singleton, but its connect, send, close and isClosed methods read and write the socket and listener references with no coordination. Calls from different threads can therefore interleave and leave two sockets open or send through one that is half closed. These methods should behave consistently when called concurrently.

WebSocketManager keeps mutable state in webSocket, listener and lastMessage. connect() calls close() and then builds a new SocketListener. close() closes the socket with code 1000 and then sets webSocket to null. send() records lastMessage and writes only when webSocket is non-null. None of this is guarded, and the instance is shared. One thread can pass the null check in send() while another nulls the field in close(). Two concurrent connect() calls can each close and then each open a socket, which defeats the intent that only one socket is tracked. isClosed() can also read a stale value.

The simplest fix is to make all four methods synchronized on the instance. connect() calls close() while already holding the monitor, and because Java monitors are reentrant that nesting is fine. I'd rather do this than make the field volatile, because volatile would not make the check-then-act sequences atomic. The catch is that listener callbacks may run on another thread and call back into the manager. That needs a look to make sure nothing there blocks while holding the lock. A test should run concurrent connect() and close() calls and check that at most one socket ends up live.